Editing a field through a domain object's setter, such as changing an Image's description, path, width or media id, does not update JavaFX controls bound to that field's property. Tables and forms keep showing the old value until they are rebuilt. Image, Media, ArticleDetail, Product and other domain classes all behave this way. Every setter on these objects should notify listeners on the matching JavaFX property, so any bound view shows the new value at once. Without that, users see stale data and may save or act on values that no longer match the object.

Each setter in Image follows one pattern. It updates the field's wrapper (an EFCInteger or EFCString), then, if the lazily created JavaFX property exists, it calls set on that property with this.id, this.path and so on. The comments say the property needs the EFC object as its value. The property therefore holds the very same wrapper instance as the field. The nearby Product code says this outright: the property already holds the same instance because it was made from the field and the field is never reassigned. Media and ArticleDetail write into the wrapper with putValue and then hand the same object back to the property. Image's setters probably do the same, but I want to confirm that before I rely on it.

That is the cause. A JavaFX object property's set probably compares the new value to the current one by reference, and it only invalidates and fires events when they differ. Passing back the identical, mutated wrapper is a no-op. No InvalidationListener or ChangeListener runs, so bindings never re-read the value. The data model is right, but the view goes stale.

I see three ways to fix it. I could create a fresh wrapper on every set, but the fields are shared instances, and other code may hold references to them or expect them never to be replaced. I could subclass the properties to call fireValueChangedEvent directly, but that means a custom property type in every class. The smallest change that works with the plain properties is to set the property to null and then set it back to the field. The first call is a real change and the second is a real change, so listeners always fire and the final value is the same wrapper as before. I'll apply this to every property-backed setter in Image: id, articleId, articleDetailId, description, path, link, main, position, width, height, relations, extension, parentId and mediaId. The same edit goes into Media, ArticleDetail, Product and the other domain classes that use this pattern, so they all behave alike. Media's setters are one-liners, so they need braces around the two calls.

There are edge cases. Change listeners now get two events per setter call: old to null, then null to the wrapper. Any listener or cell factory that dereferences the value without a null check could throw during the brief null step. I need to check listeners registered on these properties and the table cell code that reads them. Listeners will also fire when the value didn't actually change, which is harmless but means extra UI work. If any of these properties is bound through bind(), set throws, although the old code would already throw there too. The setters still do nothing to a property that has never been created, so lazy creation stays as it is.

Whatever in the setter updates the underlying field stays as it is. Only the notification to the JavaFX property changes. No getter or property accessor needs to change.

A test should create an Image, get its descriptionProperty (and one integer property such as widthProperty), and attach a ChangeListener or InvalidationListener. It should then call the setter with a new value and assert the listener fired. It should also assert that the property's final value is the same wrapper the getter returns and that it holds the new content. A second case should set the same value twice and confirm nothing throws. One listener check for each of Media, ArticleDetail and Product would guard against regressions there.